Across our Compose UI files, the standard Compose Spacer is imported under a different local alias in each one: SuperSpacer, SpacerComponent, VerticalSpacer, VerticalSpace, AppSpacer. This misleads readers into thinking these are custom components, and it makes usages hard to search for. We want every file to use plain Spacer consistently.

In this file, renderLabel places a gap after the icon by calling SuperSpacer with a width from LocalSuperSizes.current.spacing.medium. SuperSpacer is only an import alias for androidx.compose.foundation.layout.Spacer. Next to it, AppDivider is imported as SuperDivider, which makes SuperSpacer look like part of an in-house design system. Other files alias the same Spacer as VerticalSpacer or VerticalSpace where they size it by height, or as AppSpacer where they size it by weight. These names say nothing true about the component and scatter one thing across several names.

The fix is to drop the alias and call Spacer directly. Each alias is local to one file, so I rename the import and its call sites file by file, and behaviour stays exactly the same. I need to check that no file also imports or declares something else called Spacer, which would clash with the plain name. After that, a compile is enough to confirm it. The rendered layout doesn't change, so no new test is needed.